The tab view for the Gemba feed, along with several other actor views, fills its code with explicit casts of `navigationActor` to the concrete actor type. That type is already given as the view's generic parameter, so the casts add nothing. They make long lines such as the child-page lookups hard to read and review, and they hide which calls are real type conversions. They also drift out of date if an actor type is ever renamed. The casts should go, and behaviour should stay exactly the same.

This view extends `BaseNavigationActorView` with a type argument that is probably `GembaTabsNavigationActor`. The `navigationActor` field it inherits is then most likely already typed as that actor. Some calls rely on that today: `navigationActor.setRefreshViewClosure(...)` and `navigationActor.getParent()` are written without casts. Yet almost every other access is wrapped in `((GembaTabsNavigationActor) navigationActor)`. That includes `getChildActors()`, `setSelectedTabClosure`, `getMonths()`, `getSelectedMonthIndex()`, `setSelectedMonthIndex`, `getSchemaId()`, `getPanelBackgroundColor()` and `anyParentIsAssignableFrom`. Reading the code, the inconsistency suggests the field's type is uncertain when it isn't.

The cause is probably that the generic parameter was added to the base class after these views were written, and nobody went back to remove the casts. The fix is to use the typed field directly. It is tempting to cache a local such as `GembaTabsNavigationActor actor = ...` in each method. That would still repeat the cast, just once per method, and keep the false signal that a conversion is needed. Dropping the cast entirely is the cleaner option.

Behaviour stays the same. Under erasure, the compiler already inserts the checkcast when a `T`-typed field is used as `T`, so the runtime check happens at the same points. I keep the remaining casts that do real work. Each element of `getChildActors()` is still an `ActorInfoTuple` that has to become a `TabInfoTuple`. The page view from `getActorViewTuple().getActorView()` still has to become a `BaseNavigationActorView`, or a `GembaFeedActorView` in the feed-refresh path. Those lines only get shorter. Their indexing stays as it is: `get(position)`, `get(i)`, `get(tabIndex + 1)` and `get(tabPosition)`. The bounds guards such as `position >= 0 && ... size() > 0` also stay untouched. This is not the place to change logic.

The same pattern exists in other views, so I clean them up together. `GeneralCatalogPageActorView` casts to `GeneralCatalogPageActor` in its shadow drawable. `GeneralCatalogTilesActorView` casts to `GeneralCatalogTilesActor` for `getActorLocalizedString`. `MessengerRoomPageActorView` casts for `getAccentColor`, `getCurrentRoom`, `setGroupPrivacy` and `setGroupRoomTitleAndSubtitle`. In the tiles view, `getHierarchy()` on a `SimpleDraweeView` already returns `GenericDraweeHierarchy`, so those casts go too, and the import becomes unused and should be removed. In `EventsPageActorView`, the cast of `getPageActorItem()` to `EventCatalogItem` can go if the page actor's item getter is already typed. I need to confirm that before dropping it, because otherwise the code won't compile. Other views may hold more of these casts and are worth a sweep.

There are a few edge cases to check. Inside inner and anonymous classes, such as the pager adapter's `setPrimaryItem`, the shadow `Drawable`, the tab-selected listener and the `Predicate` passed to `IterableUtils.indexOf`, `navigationActor` still resolves to the outer field. I need to confirm that no inner class declares a member with the same name that would shadow it. I also have to make sure every generic argument really matches the actor type that was cast to. If any view declares a broader type, removing the cast breaks compilation instead of silently changing behaviour, which is the failure I want if it happens.

There is no new behaviour to test. The key check is that the project compiles with the casts gone, since compilation proves each call is valid on the declared type. After that, existing tests or a manual pass should confirm the same results as before. Tab headers and the offscreen page limit should still follow the child count. Tab selection should still record the month index. A month post should still reload the page at the same index. The panel background should draw in the same colour. The messenger title, subtitle and privacy toggles should still send their requests.